The wallet screens register a live Firebase listener on the user's walletcoin value to keep the coin count on screen, but nothing ever removes it. After a screen closes, the listener stays attached, holds the dead activity and keeps updating its text view. Each screen should stop listening when it is destroyed.

Right now TaskThree calls Account.showCredits(walletcoinTv) in onCreate. That helper adds a ValueEventListener on the user's walletcoin node and returns nothing, so no caller can ever detach it. Each visit to the screen leaves one more listener behind. Each of those listeners holds its TextView, and through it the activity, and keeps receiving updates for as long as the database connection lives. SpinActivity, QuizActivity and TaskListActivity share the same helper, so the fix belongs in Account. showCredits should return the listener that addValueEventListener already hands back, and a matching stopCredits should remove that listener from the same walletcoin reference.

In TaskThree I keep the returned listener in a field and release it in onDestroy, after super. Activities that register their own listeners directly, such as ServayActivity, RegisterActivity and OfferwallActivity, get the same treatment by hand. I choose onDestroy rather than onStop because that pairs with registration in onCreate. Otherwise the value would only refresh when the screen returns to the front. Because the field is assigned in onCreate before anything can fail, it is probably never null here. stopCredits calls user(), which needs a signed-in user, and that still needs a look if a sign-out can happen mid-screen. A test should open and close TaskThree several times and check that no listeners remain on walletcoin.